Across the hrmi classes, every class reference goes through a hand-written lazy-caching idiom: a static Class field, a ternary that calls a local classForName helper with a hard-coded fully qualified name string, and that helper turning ClassNotFoundException into NoClassDefFoundError. It is noisy and duplicated in every class. Because the names are strings, a rename or package move would not be caught by the compiler. The order of the static initializers is fragile too, and needs comments to explain it. I want these classes to refer to themselves and to ConnectionSource directly and be checked by the compiler. Logger names and system property keys must stay the same.

Today MultipleTcpConnectionSource builds its logger by checking multipleTcpConnectionSourceClass. If the field is null, it assigns it from classForName("com.hs.frmwk.hrmi.MultipleTcpConnectionSource") and then passes the cached Class to Logger.getLogger. The static block reads three system properties: useAdminPort, adminPort and socketPoolEnabled. Each key is the ConnectionSource class name plus a suffix. Each time, the name comes from the same null-check-and-cache dance on connectionSourceClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is equivalent to a plain class literal, spelled out by hand with string literals the compiler cannot verify.

The fix is to use MultipleTcpConnectionSource.class for the logger and ConnectionSource.class.getName() for the property prefixes. Then the two static Class fields and the classForName helper go away. I considered a shared static utility that keeps the caching. That would only move the duplication, and the compiler still could not check the strings, so it is not worth it. Class literals need no caching. They also remove the ordering concern that the comments in ConnectionSourceRepository, InMemoryConnectionSource and BfStubBase warn about. There, a cache field declared after the logger must never get an initializer, or it would overwrite the value the logger line stored. With no cache field, the concern is gone, so those comments go too. The logger's Javadoc about caching also becomes untrue and should be dropped.

Behaviour should stay the same. The literal strings match the real package and names, so the logger names are unchanged. The property keys stay "com.hs.frmwk.hrmi.ConnectionSource.useAdminPort", ".adminPort" and ".socketPoolEnabled". The try/catch around parseInt still falls back to 0. The only difference is in an impossible case: a missing class now fails at link time instead of through the wrapped NoClassDefFoundError.

The same cleanup applies to TcpConnectionSource, StubBase, ConnectionSourceRepository, InMemoryConnectionSource, BfStubBase, QueueConnectionSource and ProxyBase. QueueConnectionSource needs care: it deliberately logs under TcpConnectionSource, so its replacement must be TcpConnectionSource.class, not its own class. ProxyBase's TRANS_ATTR_NAME must still end in ".transport" on ProxyBase's name. Before deleting any classForName helper or cache field, I should check that nothing else in the project calls it, since they are package-visible. A test should pin down the logger name for each class and the exact property keys. For example, setting com.hs.frmwk.hrmi.ConnectionSource.useAdminPort to "false" in a fresh JVM should still turn the setting off.